The contact list item composables don't build: the avatar and the online-state badge pass content-scale values, the card passes a background colour, and the two text lines pass typography styles, all as calls like ContentScale.a() or MaterialTheme.typography.k() that don't exist in Compose. These need to be proper Compose values so the contact list compiles and renders as intended.

Right now ContactImage and ContactListItem reference members such as ContentScale.a(), ContentScale.b(), Color.f(), typography.k() and typography.e(). None of these exist on the Compose APIs, so the file can't compile. Nothing in this file says what they mean, so I infer from how they're used and from sibling composables. There, the same letters resolve to known values: Color.f() becomes Color.White and typography.k() becomes h6. I'll map them the same way. For the rest I go by what the UI plainly wants. The 60dp avatar is clipped to a rounded square, so it should fill and crop with ContentScale.Crop. The 20dp badge in the bottom-end corner should show whole, so it uses ContentScale.Fit. The card background is Color.White. The username line is the heading at h6, and the department line is secondary, so it takes body2.

A letter here is probably not a stable key across files: Color.c() is Red in ErrorItem. So I only carry a mapping over where the same receiver and letter already resolve to something elsewhere, and I judge a.() and b() on ContentScale by context, not by TextAlign.a() or TextOverflow.b(). Modifiers, the padding and the conditional department line stay as they are. To check, the module should compile. A screenshot or preview of a contact with and without a department would pin down the crop, the badge and the text styles.